When the consent form fails to load or show, or the consent info request itself fails, the failure is reported in a way that probably leaves the caller waiting. Also, after a form error the code still goes on as if consent was gathered. Errors should be reported once, as a completed outcome.

Both error paths in GoogleConsentManagerAndroid log the UMP error code and message, then call ConsentProvided(false, false). In the loadAndShowFormError callback there is no early exit. After reporting the failure, execution falls through to the "Consent has been gathered." log and whatever follows it. That can produce a misleading log and possibly a second, contradictory report. The requestConsentError lambda reports once and ends, but it uses the same false/false pair.

I'll keep the first argument false, since consent was not obtained. I'll switch the second to true in both error paths. My reading is that this flag probably tells the receiver the flow has finished so it can move on, but I still need to check how ConsentProvided and its consumer interpret it. In the form callback I'll return right after reporting, so the success path never runs on error. A test should force each failure path and assert that ConsentProvided is invoked exactly once with (false, true) and that no success handling follows.